The invite-code dialog is built once and stored statically, so it stays tied to whichever activity first showed it. If a user gets an invite code in one screen and later in another, the dialog can still point to the first activity, even one that has been destroyed. This risks leaked activities and crashes or a dialog that never shows. Each activity should show its own invite dialog, and the dialog should not outlive the activity that owns it.

Right now `invitedDialog` sits in the companion object. `shoInvitedDialog` creates it only when it is null, passing `getActivity()` and a submit callback that calls `invitedViewModel.submitFeedback`. After that first call, every activity that extends BaseActivity reuses the same instance. So the dialog keeps its first activity's context, and its callback probably still reaches that first activity's view model. If that activity finishes, the static field holds a dead context, and showing the dialog from another screen may fail or leak the activity.

My plan is to keep reusing the dialog within one activity but record which activity owns it in a static field, `invitedDialogOwner`. When a different activity asks for the dialog, I dismiss the old one and build a new one. In `onDestroy`, if this activity is the owner, I dismiss the dialog and clear both fields. The identity check keeps other activities from clearing a dialog they don't own. I considered dropping the static field altogether, but I don't know what else depends on it being shared. Tests should check three things: a second activity gets a fresh dialog, showing it again in the same activity reuses the dialog, and destroying the owner clears both fields. `superGroupDialog` has the same shape and probably needs a look too.